Resource text read by the MIDlet loses its line breaks: every CR LF pair vanishes entirely instead of becoming one newline, so Windows-edited files run lines together. Also, when the word for the chosen language is the last one in a file with no trailing space, nothing is found and the entry breaks. Resource streams are also opened and never closed, which wastes scarce handles on the device. CR LF should read as LF, the last word should count, and streams should be closed.

In readResource the loop that copies characters handles a CR LF pair by deleting the CR already appended and then skipping the LF, so the pair disappears. The comment even says so, but that is wrong for text meant to keep its lines. Replacing the last character with '\n' through setCharAt turns the pair into a single LF, and a lone LF still passes through unchanged. The word picker nearby only assigns str when it meets a space after the word, so if the selected word ends the file, str stays null. After the loop I set str from sb when str is still null and the counter i equals selectedIndex. That way a file with a trailing space behaves as before, and a missing word still leaves null.

The streams are the other half. The presentacion.txt and introduccion.txt checks open a stream only to test that the resource exists, then drop it. I close each one right after the null check, and I close the earlier is before reusing the variable. I also close the streams in the reading methods once the loop ends. RecordScreen and SplashCanvas have the same CR LF and last-word logic, so they need the same fixes or the text will differ depending on which screen reads it. Tests should pin down that a CR LF title comes out ending in "\n" and that a last word with no trailing space, such as "Cathedral", is returned.